The interstitial ad field is called `adLoader` in both the main screen and the video player screen. That name is misleading because the field holds an `InterstitialAd`, not a loader, and the SDK has a separate ad-loader concept. Anyone reading the ad setup, the `loadAd` helper or the browse-button click handling has to work out what the field really is. Please give it a name that says what it holds, consistently in both activities, with no change in how ads behave.

Today each activity keeps a private `InterstitialAd` field named `adLoader`. `setupAds` creates it with the activity as context and sets the ad unit id, then calls `loadAd`, which builds an `AdRequest` and loads it into that field. In the main activity, the browse-facebook branch of `onClick` shows the interstitial when it is loaded and `AppHelper.shouldShowAds` allows it; otherwise it starts `Browser`. It then attaches an `AdListener` whose `onAdClosed` handles the follow-up. None of this is wrong, but the name suggests a different SDK type and makes the code harder to read.

I want a pure rename to `interstitialAd` in both activities at the same time, so the two screens stay parallel. I'm not adding a wrapper or a shared helper. The setup code is duplicated across the activities, but pulling it out would be a behavior-adjacent refactor, and that isn't the request. Every reference has to move together: the declaration, the construction and `setAdUnitId` in `setupAds`, the call inside `loadAd`, the condition and `show()` in `onClick`, and the `setAdListener` call. The listener body probably touches the field or `loadAd` too, so I'll search the whole file for any leftover `adLoader`.

The `onClick` condition keeps its current order: `isLoaded()` first, then the null check. That order deserves its own look later and isn't part of this rename. The only real test is that the project compiles with no stale references. Beyond that, a manual check should confirm the interstitial still loads, shows on browse, and that closing it still leads on as before.